The V2 current-state-value coder is full of bare numbers: the 53-byte full frame, the 22-byte frame without fence data, the 31-byte fence block, the 6-byte MAC entry, and fence types written as literal 1 and 2. The same fence-type literals are scattered across the other getting and submittal coders. Readers have to rely on comments to know what each number means, and a protocol change would mean hunting down every copy. Please make these sizes and fence types named, shared values without changing any encoding or decoding behaviour.

Today CurrentStateValueCoder hardcodes every protocol size. The encoder allocates a 53-byte content array and a 31-byte fence block. The decoder accepts only a 53-byte or 22-byte source, and for fence type 1 or 2 it slices 31 bytes of fence data. When it builds the answer, it copies the MAC portion into a 31-byte buffer and walks five 6-byte slots. The fence type is compared against literal 1 and 2 in the encoder, the decoder and the answer builder. The comments explain these numbers, but nothing ties them together, so the encoder's 53 and the decoder's 53 could drift apart without anyone noticing.

The fix is to give each number a name. CurrentStateValueConsts already holds field widths such as LENGTH_OF_RESULT_CODE, so the frame and block sizes belong there too. I'll use LENGTH_OF_CURRENT_STATE_VALUE_CONTENT for 53, LENGTH_OF_CURRENT_STATE_VALUE_CONTENT_NOMAC for 22, LENGTH_OF_FENCE_DATE for 31, LENGTH_OF_MACS for the MAC buffer, and LENGTH_OF_MACS_SINGLE for 6. Fence types are not specific to this message. They turn up in CurrentStateValueCoderV3, SubmittalV2Coder, SetSubmittalV4Coder and GetParametersCoderV3, so they go in a separate FenceConsts with FENCE_TYPE_OF_ELECTRONIC_FENCE as 1 and FENCE_TYPE_OF_MOBILE_FENCE as 2. I could add a per-coder private constant or an enum instead. Per-coder constants would just repeat the duplication. An enum would force conversions at every int comparison for no real gain here. Plain int constants drop straight into the existing comparisons.

Every value has to match the literal it replaces exactly, because this is meant to be a pure rename. LENGTH_OF_MACS needs care. The answer builder copies fenceDate.length - 1 bytes, which is 30, into a buffer the comment calls one byte longer. So I'll keep it at 31: the copy still fits and the comment stays accurate. The length check stays a rejection of anything other than the two accepted sizes. I'm not touching the loop that always yields five MACs, and I'm not touching the fact that the fence count is decoded but never checked. Those are behaviours for a separate discussion.

One thing I need to be careful about is what the names imply. The fence-type meanings differ between messages. In the current-state answer, type 1 carries only a status and type 2 carries a status plus MACs. In SetSubmittalV4Coder and GetParametersCoderV3, type 1 is the MAC list and type 2 is feature or interval data. The constants only carry the numeric values, so the branches keep their current behaviour. Still, the names may read oddly in some places, and the inline comments should stay to explain what each branch parses.

The sibling coders need the same substitution so that no bare 1 or 2 is left for fence type. In CurrentStateValueCoderV3, the per-fence slice becomes num times LENGTH_OF_MACS_SINGLE. While I'm there, I'll drop the redundant local that only held the return value and replace the bin1, bin2 and bin3 mask variables with literal hex masks of the same width. Other places that still allocate fixed fence buffers, such as in SubmittalV2Coder, probably deserve the same treatment later. I'll check them rather than assume.

Tests should pin down that behaviour is unchanged. Encoding a type-2 answer should still produce exactly 53 bytes, and decoding those bytes should return the same status and five MAC strings, with unused slots as zero hex. A type-1 round trip should preserve the status as an unsigned value. A 22-byte frame with a fence type other than 1 or 2 should decode with empty fence data. Lengths such as 21, 23 or 54 should still raise DecodingException.